The audio player screen can crash when the download preparation finishes after the user has left the screen and its view is destroyed. A late success or error callback should no longer crash. Its result should be discarded cleanly, without leaking the download helper.

Right now onPrepared and onPrepareError store the helper in downloadHelper and then force-unwrap binding to show or hide downloadIcon. Preparation is asynchronous, so the callback can arrive after onDestroyView has run. At that point binding is probably already null and the force-unwrap throws. The helper also gets assigned to a field that onDestroyView has already had its chance to release. The comment says downloadHelper is kept so onDestroyView can release it, so a late assignment would probably never be released.

I'll read binding into a local once at the start of each callback. If it is null, I release the helper right away and return without storing it. Otherwise I assign it and set the icon visibility through the local. A plain safe-call on the icon wouldn't fix the ownership problem, because the helper would still end up stranded in the field. A test should destroy the view before preparation completes, trigger both callbacks, and check that nothing crashes and the helper is released.